Scheduler helpers are imported from many differently named packages across the app, and VolumeView still builds its volume step streams on the `ck.Relay` type. Everything should come from one `scheduler.Schedulers` entry point, and the view should use standard RxJava subjects. That keeps threading consistent and the code easier to maintain.

VolumeView currently pulls `Schedulers` from `da` and creates `volumeIncreaseSubject` and `volumeDecreaseSubject` with `Relay.create<Float>()` from `ck`. The rest of the codebase imports scheduler helpers from a scattered set of packages (`da`, `rx`, `threading`, `schedulers`, `rxutil` and others). The search activity is also moving from its own relay and dispose handle to `PublishSubject` and `Disposable`. I'm pointing the import at `scheduler.Schedulers` and building both subjects with `PublishSubject.create<Float>()`. This matches what the search debounce code does, rather than keeping a second relay abstraction alive.

I still need to check the edge cases. A `PublishSubject` ends on an error or completion, which a relay probably does not. Whatever code in this view feeds these subjects should only call `onNext`. I also need to confirm that the new `Schedulers` offers the same methods the view calls and that the `TimeUnit`-based operators still compile. A quick check should cover two things. First, volume up and down steps still emit through the subjects. Second, they are still delivered on the expected thread.